In the menu adapter, the parameter of notifyDefinitionDataSetChange is named `strings`, the same as the adapter's own `strings` field. This forces `this.` qualification and makes the loop easy to misread. There is also a redundant TextView cast in the view holder. Both should be cleaned up so the code reads clearly, with no change in behaviour.

Right now notifyDefinitionDataSetChange(List<VideoDefinition> strings) hides the adapter field `strings`, which is the list of display text. The method clears `this.strings` and then loops over the bare `strings`, which means the incoming definitions. The code is correct, but only because of the `this.` qualifier. Someone editing it could easily mix up the list of VideoDefinition and the list of String. I'm renaming the parameter to `definitions`, which says what it holds. I'm not renaming the field, because other methods of the adapter probably use it and those call sites would still need a look.

In TextViewHolder, findViewById is generic on current Android versions, so the `(TextView)` cast is noise and can go. The item layout and background setup stay the same.

Neither edit changes runtime behaviour, so an existing test or a quick check that the definition menu still lists and selects entries is enough.